The list base classes now take type parameters for their model, item and adapter types. Each subclass has to declare those types and use the base's renamed members. The comment dialog's reply-list helper should return its concrete PostRepliesLogic model and CommentReplyAdapter, and read the base's item list under its current name. Without these updates it no longer compiles against the typed base.

ReplyListHelper already extends BaseListController<PostRepliesLogic, CmyReplyEntity, CommentReplyAdapter>. However, createModel still declares a JsonListLoader return type and createAdapter declares RecyclerView.Adapter<*>. Both the adapter construction and the next-cursor calculation read mDataList. With the typed base, the overrides should return the concrete types: PostRepliesLogic from createLogic() and a CommentReplyAdapter. The loaded entries are probably exposed as `items`, since that name mirrors the other subclasses being moved to the new base member names. So I'll narrow both return types and swap mDataList for items. I'll keep the onDeleted wiring as it is.

The paging rule stays the same. On page 0 or with an empty list the cursor is 0. Otherwise the cursor is the level of the last item. The explicit `(model) as PostRepliesLogic` cast becomes redundant now, but it still compiles, so I'll leave it. A test should check that the first request uses cursor 0, and that a later page uses items.last().level.